The account model class in the db.model package is still named Account2, an unclear name that every caller has to import and spell out. It should be called plainly Account, and every place that works with account records should refer to it by that name.

Today UpdateAllMailboxesTask imports Account2 from the db.model package. It holds the result of AccountDatabase.getAccountInfoListByOrderNumber in an Account2 array before the null check and the per-account loop. Other tasks and stores do the same, as do the single-account lookups through getAccountInfoById. The class is being renamed to Account. Once that happens, every import and declaration that still says Account2 stops compiling, so the change is a mechanical rename across all users. There are no behavioural edits and no aliasing. I am not keeping a thin Account2 subclass or wrapper, because that would just carry the unclear name forward.

In this file only the import and the local variable's type change. The null-list early exit and the empty-array path work as before. Many other files need the same edit: the sibling all-account tasks, MailStore, FolderDao, and the per-account move, upload and old-message tasks. I still need to check that nothing else in db.model is already called Account and that there are no reflective or string uses of the old name. A successful full build is the main test. The existing mailbox-update tests should pass unchanged.